Entering a live room from the scheduled-broadcast reminder dialog (ForesShowPop) is broken: the child-stream value handed to the room-entry call does not fit what that call expects. From the reminder, the room should open without any child streams being carried over.

Right now, when the join request succeeds, ForesShowPop passes comeLiveEntity.getData().getChild_stream_id() as one of the arguments to the room-entry call, next to the uid, nickname, record_id, first-join flag, anchor status and the rest. Since a list type is what this call site has to build, the parameter is probably a List<String>, and the getter probably returns some other shape, so the reminder path either fails to compile or passes data the room cannot use.

I could convert the getter's value into a list, for example by splitting it, but I don't know its format or whether it is filled in for this response at all. A reminder entry should not need child streams, so I'll pass a new empty ArrayList<String>. An empty list instead of null also protects code that iterates it. The only other change is the java.util.ArrayList import. A test should tap the reminder's entry and check that the room opens and gets a non-null, empty child-stream list. The other arguments should still be passed as they are now.